The Baidu sign-in simulation in GameExample can only be driven from inline code inside the answer loop. Simulating Baidu's redirect back to the app is therefore hard to reuse in other test scenarios. Those scenarios should be able to locate the dialog's sign-in page and replay a redirect carrying any fragment they choose, without copying the casting and shadow plumbing.

Right now, when an answer is not a cancel, the loop reaches into the dialog itself. It takes the first child of the android.R.id.content ViewGroup, casts it to WebView, gets its Robolectric shadow's WebViewClient, and calls shouldOverrideUrlLoading with Baidu.REDIRECT_URL plus "#" and the answer. The answer is trimmed and has its spaces replaced by '&'. All of that is buried in one branch, so nothing else can trigger a redirect. Other scenarios probably need to, for example to send a token or an error fragment directly.

I'll split this into two static helpers. One, page(Dialog), finds the WebView. The other, redirect(WebView, String), fires the redirect with a raw fragment. The caller still does the trim and replace, so the helpers stay neutral about input format. The call in the loop must produce exactly the same URL as before. A test should check that a redirect via these helpers still ends the session the way the existing isSessionValid check expects. Other callers that are changing at the same time probably rely on these names.